Several local names in WebsiteActivity are misleading or misspelled, and a reader trips over them. A map of download IDs is just called "map". A local security key uses the prefix kept for parameters. A bitmap variable is named like a getter. "Form" appears where "From" is meant, in a method name and in a local. The same kind of thing happens in SignupActivity's country list code. The wanted outcome is names that say what each thing holds and follow the file's prefix habits, with no change in behaviour. This makes the code easier to read and search.

WebsiteActivity has several names that work against the reader. The field `map` is a `Map<String, String>` from a downloaded filename to its DownloadManager id, stored as a string. The only write to it is in the download path, where `map.put(filename, mlDownloadId + "")` runs after `enqueue`. The name gives no hint of that. The file otherwise puts `mo` on object fields (`moProgressBar`, `moUploadMessage`, `moCapturedVideoURI`), so `moDownloadIds` fits in and says what the map holds.

In the login branches, the security key read from `loUser.getSecurityKey()` goes into a local named `fsSecurityKey`. Elsewhere in this file, locals get an `l` prefix: `lsWebsiteURL`, `loUser`, `loLoginResponse`, `loRs`. The `f` prefix reads like a parameter and is probably a slip. The same local sits in two blocks, the website URL branch and the notification page branch, so I rename both to `lsSecurityKey`. The null and empty checks and the `String.format` calls stay as they are. Both branches still pass `loUser.getSecurityKey()` straight into the format rather than the local. I leave that alone, because this is a naming pass.

`getFileFromFileProviderFormCameraVideo` has "Form" where "From" is meant. Its sibling `getFileFromFileProvider` spells it right, which makes the typo stand out. In the result handling, the local `fileFormProvider` has the same mistake. The bitmap in the result handling is named `getBitmap`, which reads like a method call right next to `getBitmapFromUri`. I rename it to `loBitmap` to match the local prefix style, and update its two uses in the `PhotoScalerAndSaver.saveScaledPhotoToFile` calls.

The method rename is the only one that could reach past this file. The method is public, so I need to search the project for any other caller of the old name before I change it. I expect the call in the chooser, where `moCapturedVideoURI` is built, to be the only one, but that still needs checking. It is also worth a search through any layout or reflection-based lookup. That seems unlikely for a method that builds a file path. The other renames are private fields or locals, and the compiler will catch anything I miss.

In SignupActivity I tidy the same way. In `bindCountries`, the adapter local `adRule` becomes `countryAdapter`. It is used for `setAdapter` and `getDefaultPosition`. In `getCountries`, the list named `tempCities` actually holds `Country` objects, so it becomes `countries`. That covers the `add`, the `Collections.sort` call and the return. There is no Hungarian prefix on these names because that file's nearby locals don't use one. I keep each file consistent with itself rather than forcing one style across both. I'm not touching the comments there about `available()` and a single read, or about entries with missing keys. They describe behaviour, and this isn't a behaviour change.

There is no new logic to test. What matters is that the project builds and nothing points at the old names. If there are instrumented tests around the file chooser or downloads, they should keep passing unchanged. One useful check is that picking a file still copies it into the app folder. Another is that capturing a video still gives the captured video URI. A third is that a download still queues and shows the downloading toast.